Transcoding a clip to HEVC can fail before any work starts. TranscodeContinuation is owned by an emoji item list, and it gets its Android context by casting that owner's value to KindredApp. When the value is anything else, this throws ClassCastException. The transcode path is also being used to resend failed media messages, where no emoji list is involved. The transcode should take its owner and context from the media store, so trimming and re-encoding a video works no matter where it is started from.

Right now TranscodeContinuation is built with an EmojiItemList as its owner. transcode() reads owner.value and casts it to KindredApp to get the context for TransformerBuilder. The comment above that cast already admits it throws ClassCastException when the value is not a KindredApp. The class is also tied to a type that has nothing to do with video. I'm changing the owner to MediaStore and reading owner.app directly, which removes the unchecked cast. I'm not wrapping the cast in a safe check, because failing softly would only hide a wrong owner. Every place that constructs TranscodeContinuation has to pass a MediaStore now. The new resend flow in MessageSender probably reaches this code through MediaResender, so that path and any older callers need a look.

While I'm in this code I'm building the single-item EditedMediaItemSequence from a plain listOf(item) instead of wrapping the array in DispatchHolder. Its meaning is unclear here, and I want to confirm the constructor accepts a List. The rest stays as it is: the HEVC mime normalisation, the startMs/endMs clip and the ScaleEffect. A test should transcode from a MediaStore-owned instance and check that the context comes from store.app, that no cast failure happens, and that the output file holds the clipped range.